The server-list helpers that pick the connection-quality icon and map ISO country codes to country names live in a class and methods with unclear names (a.i.b.f_2, G, H). Adapters, activities and tests call them, and nobody reading those calls can tell what they do. Give them readable names in the shared core package, keeping the same behaviour.

Today f_2.G(quality) returns a drawable name: "ic_connect_excellent" for 3, the good icon for 2, and "ic_connect_bad" for anything else. f_2.H() lazily builds and caches a map from upper-case ISO country codes to names in the device language, using Locale.getISOCountries(). Callers include FavoriteAdapter, MainFavoriteAdapter, ServerRecordAdapter, Server_show_Activity, BaseActivity's countryNameMap and this test. They all use the fully qualified a.i.b.f_2. I'll move the class to app.vpn.client.shared.core as ServerLookups, with qualityIconName and countryNames. I prefer that to adding comments at each call site, because a comment can't make a call like "f_2.G" readable. Placing it in the core package just above ServerRecord's model package also suits a helper that only serves server data. The method bodies stay as they are, so the lazy cache and the fallback to the bad icon don't change.

Every caller needs its import and call updated in the same change, or the build breaks. I should search for any remaining a.i.b.f_2 references. The test should still check that qualities 1 to 3 give ic_connect_bad, ic_connect_good and ic_connect_excellent, and that each resolves to a real drawable. It should also check that JP maps to "Japan" and DO to "Dominican Republic", now called through the new names.